When the game web page calls goToApp on LorvafenGameBridge and the registered listener is not a TambolaWebListener, the app throws on the JavaScript bridge thread. It should quietly ignore other listener types. When the listener is a Tambola listener, its end callback should run on the main thread so it can safely touch UI.

Right now goToApp logs in debug builds and then force-casts listener to TambolaWebListener before calling onTambolaEnd. The doc comment even admits this throws if the listener is some other GameViewListener. The bridge is shared, so another game screen can easily register a listener that is not a Tambola one, and a ClassCastException then happens on the bridge thread. Also, @JavascriptInterface methods run on a WebView background thread. The listener probably finishes the activity or changes views, and that work belongs on the main thread.

I'll read listener into a local value once, test it with is, and only then dispatch onTambolaEnd through CoroutineScope(Dispatchers.Main).launch. Using a local avoids the smart-cast problem if listener is a mutable property. I'll update the comment to say other listener types are ignored. A test should check two things: a non-Tambola listener causes no crash and no call, and a Tambola listener gets onTambolaEnd on the main dispatcher.